In the view-holder creation switch of MstarDynamicSettingAdapter, each branch inflates its layout into a local named only by a number (v0 through v4). To know which view a variable holds, a reader has to match the number back to its case label. I want these locals to have names that say which kind of row they hold, so the method reads on its own and is easier to maintain. Nothing about how the adapter behaves should change.

Today the method switches on viewType. For each of TYPE_SWITCH, TYPE_OPTION, TYPE_READONLY, TYPE_INTERACTIVE and TYPE_GROUP_HEAD it inflates a layout from viewGroup's context, with attachToRoot set to false. It then wraps the result in the matching holder (SwitchViewHolder, OptionViewHolder, ReadonlyViewHolder, InteractiveViewHolder, MstarGroupHeadVH) and returns holder at the end. The locals v0 to v4 carry no meaning, so the only link between a variable and its row type is the case label above it.

I am renaming each local after the row it holds: switchView, optionView, readonlyView, interactiveView and groupHeadView. I considered removing the locals entirely by inflating inside the constructor call. That would be shorter, but the argument list for each constructor would get long and harder to scan. A named intermediate keeps each branch readable and keeps the structure the method already has.

Each local is declared and used only inside its own case, so the new names cannot clash with anything else in the method. Every case ends in break, and the layouts, the inflate arguments and the fall-through behaviour all stay the same. An unknown viewType still returns whatever holder was set to before the switch. No other code needs to change, because the renamed variables are local. The existing tests for the adapter should pass unchanged. If any test is needed, it is one that checks each view type still gets the right holder class and layout.